GridGet queues avatar downloads by putting a bare 33 into the "ActionType" field. Readers can't tell what that means, and it can drift from what the receiver expects. The action type should be named. Behaviour must stay exactly the same.

When GridGet finds an avatar URL that is non-empty and either has no local file yet or differs from the stored URL, it builds a ContentValues request. It sets "ActionType" to 33, along with UserWeiboId, UserAvatarId and priority 6. The 33 carries meaning only by agreement with whatever dispatches on ActionType. Rather than adding a private constant here, I'll use the ActionType class in the receiver package, which is probably where these codes are gathered. That way this caller and the receiver share one source of truth. Other code is getting the same kind of cleanup, for example protocol numbers in PictureViewer now refer to Sms constants.

The key condition is that ActionType.DOWNLOAD_AVATAR has the value 33 and is an int, so ContentValues stores the same type and value. I need to confirm that in the class before relying on it. Other places that still pass 33 literally should probably be moved over too. A test should check that an avatar request still carries action type 33 with the same uid, avatar and priority.